The permission screen's crossfade shows a spinner while checking and an error message on failure. When a permission is still missing it shows nothing, so the user has no message explaining the request and no button to grant it. The screen should show that request and let the user grant the permission from it.

Right now ErrorStateContent kind 1 renders a spinner for the checking state and SpinnerComposables.Message for ErrorState. It adds nothing for the loaded state, on the assumption that the ListItem above covers it. So when LoadedState3 carries a permission still to ask for, nothing in the crossfade asks for it. The request message composable already exists as ComposeSlot2 kind 5. Its grant button goes through DispatchLambda5 kind 23, which sends PermissionRequestedEvent. I render that with this.store when the loaded state's permission is non-null, and leave the null case empty.

The catch is on the intent side. PermissionRequestedEvent is a separate class that no store reduces. So I make it an alias of ReadStateAction, which now carries the permission in place of being a singleton, and the permission store handles the button's intent. Its toString should include the permission. The sheet test should compose the screen and find the kind-23 button whose argument is the asked permission. It should check that tapping it for notifications requests POST_NOTIFICATIONS, and that with alarms too, only alarms are asked and the exact-alarm page opens.